In HttpRequestUtils, the response-handling code copies the incoming `json` string into a local named `format` and then reads only that copy. The alias adds nothing, and the name wrongly suggests a formatted or transformed value. The code should use `json` directly so readers aren't misled. Behaviour must stay exactly the same.

The code does this in two places: the constructor-side response handling, and the `Runnable` posted to `mainHandler` after a token refresh. Each takes the response string `json` and assigns it, unchanged, to a local called `format`. That local is then passed to `getErrorCode`, `getErrorMessage` and, in the refresh path, to `JSON.parseObject` for `RefreshAccessTokenResponseBean`. It is a plain string reference copy, with no formatting or trimming. The name makes a reader look for a transformation that never happens.

I'll drop the local and pass `json` straight to those calls in both spots. Inside the anonymous `Runnable`, `json` is captured from the enclosing scope, so it must already be final or effectively final. It already works that way, because the alias was assigned from it. The result is a pure rename with identical behaviour. I'll check that nothing later in either block still refers to `format`.